The composables compare remembered values against the opaque `a0.n_2.a` to detect an empty slot, which makes the remember-or-rebuild logic hard to read and verify. Every such check should compare against the Compose runtime's documented empty marker instead, with the same caching behaviour as today.

In this pairing field, the `onValueChange` handler is cached in a composer slot. It is rebuilt as a new `I.s_2(accessCode, 12)` when `composer.g(accessCode)` reports a change or when `rememberedValue()` returns the sentinel stored in `empty`. That sentinel currently comes from `a0.n_2.a`. The name says nothing about what it means, and the comment above the block repeats the same opaque name. I want both the local `empty` and the comment to refer to `Composer.Companion.Empty`. The variable stays typed as `a0.V`.

I am not changing the condition or the rebuild. The fix is only to use the named constant, so an identity comparison against it must keep working. I still need to confirm that `Composer.Companion.Empty` is assignable to `a0.V`, or adjust that declared type if it is not. The same substitution has to go everywhere else that compares against `a0.n_2.a`, and any import of `n_2` that becomes unused should be dropped. A test should confirm that the handler is created on first composition, reused across recompositions with the same `accessCode`, and rebuilt when `accessCode` changes.